The bank chooser's list callback no longer builds now that the real application class is part of the build. It calls helper and activity methods under names that don't exist. It needs to compile again so the bank list, including Taiwan's "other bank" entry, still loads and displays.

When bank data arrives, the callback does two things. It reads the "other bank" entry from the raw JSON resource twn_other_bank through RawResourceUtil, renames it with bank_list_others, and adds it once to the list. It then hides the error, shows mSearchView and tells the activity to reveal the list. Two of those calls fail to resolve. RawResourceUtil's class-based JSON reader is readRawJson, not parseRawResource; the Type-based variant is a separate method, which the refund view model switches to. ChooserActivity has no setListVisible; the method it offers for this step is setRefreshing.

I am renaming the calls rather than adding aliases in the helpers, so each helper keeps one name per purpose. The "add once" check and the adapter-versus-cache branch stay as they are. Because setRefreshing reads like a spinner toggle, I still need to check in ChooserActivity what passing true does to the list's visibility. A Robolectric test should feed a Taiwan list through the callback and confirm the others entry appears exactly once and the list ends up visible.